Several activities, this one included, set their window flags and dialog features with bare integers: 128 to keep the screen on, 1024 for fullscreen, and 1 to drop the dialog title. Readers need comments to decode them, and those comments drift. Please express these with the named Android framework constants so the intent is clear at the call site. Behaviour must stay the same.

In FancyTextActivity's onCreate, the window gets addFlags(128) and setFlags(1024, 1024). In the share path, the Dialog calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 removes the title. These values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. They are compile-time constants, so using the names instead of the literals changes nothing at runtime. I need imports for Window and WindowManager. The comment about feature 1 becomes redundant once the name is there. I keep the other part of that comment, because requestWindowFeature must still run before setContentView, and that ordering stays as it is.

The same literals show up in the other activities: PhotoCropActivity, DiyCustomActivity, ThemeApplyActivity, FontStyleActivity, the settings screens, KeyboardSetupActivity and LanguageActivity. Each of those gets the same substitution, and all but PhotoCropActivity get a WindowManager import. Comments that only restate what the number means get dropped. In FontColorSettingActivity, I reword the value/mask comment to refer to FLAG_FULLSCREEN. The -1 colour literal in SwipeSettingActivity is a separate matter, so I leave it alone. No test is really needed beyond the build compiling. A quick manual check should confirm that the screen stays on, the windows are still fullscreen, and the share dialog still has no title.